The ad behaviour reached from the game screen has no tests. That covers the fallback between ad units when there is no fill, the own promotion, and the review dialog. Some of it only shows up after a hand has ended, on every second game over. A new ad test class needs to reach that screen the way a player does, by playing a hand out. GameTest already has a scripted sequence that plays a hand out, but only GameTest itself can use it. That sequence should be shared instead of copied.

GameTest has an instance method, playTheHandOut. It deals a fixed hand with arrange(USER, CPU, "B9C", "R8C"), lays down four groups, attaches R8C, and discards B4Q, so the user goes out on the first turn. It calls arrange, touch, select and settle on the implicit GameHarness instance. Any other harness subclass would have to inherit from GameTest or duplicate the whole touch script to use it. The new ads test needs exactly this script to reach the second game over, and I don't want two copies of the coordinates drifting apart.

I'll make the method static and give it a GameHarness parameter, calling every step on that parameter. The ads test can then call GameTest.playTheHandOut(this) without extending GameTest. The alternative is to move the method up into GameHarness. That would push one particular hand's card strings and screen coordinates into the generic harness, but USER and CPU are GameTest constants. Keeping the method next to them seems the better fit. The three existing call sites in GameTest become playTheHandOut(this), and their behaviour stays the same.

The ads test relies on the script leaving deal_round one higher after the hand, so the hand must still end in a game over. The harness also needs a reset. _AdManager probably keeps its gamesave across the whole process, so openMenu should clear it for each test to start as a fresh install. Without that, an ads test could see state left by an earlier test. The existing GameTest assertions on carteUSR, the table groups, PtsModeCPU1 and the 101 wins statistic should pass unchanged, and that confirms the refactor is behaviour-neutral.